Money Wheel is the only game here that still talks to the server through its own separate API service, with its own request and response wrappers. It should go through the shared games service, reading the wheel's sector coefficients and placing a spin the same way the other games do.

The repository currently gets a MoneyWheelApiService from the generator. It calls getLimits with a SearchQueryHandler built from lang and refId, and it calls postPlay with a PlayRequest, unwrapping GamesResponse into a v_2 type whose meaning is unclear to me. I want it on GamesService next to Keno and Red Dog. That means two endpoints: a GET on games/moneywheel/coefs that takes the token, Lng and Whence, and a POST on games/moneywheel/play that takes a BetRequest. Both return ErrorCodeResponse wrapped in Single. That way ResponseMapper::map unwraps them exactly as it does for the other games, and I don't have to keep a second response type alive.

The repository then moves to gamesService(), the getLang/getWhence settings, and BetRequest fields. With no bonus, the request still sends bonus id 0 and passes null to fromBonusType. This service file needs imports for the two model classes. A Robolectric test against a stub backend should check several things: the coefficient list comes back in wheel order, winPosition and balanceNew are parsed, and the posted body carries BetSum, AccountId and BonusId 0.